The VideoPlayer field named frameBuffer is an ElapsedTimer that tracks playback start time, not a buffer of frames. The name misleads anyone reading the player or PlayerTask code. It should be renamed so it says what it holds: the timer that measures playback position.

In VideoPlayer, frameBuffer is a public final ElapsedTimer. When curTimeMs is below 0 or past duration, play resets curTimeMs to 0 and calls frameBuffer.start(). PlayerTask.playVideo sets its startTime to the current time minus info.curTimeMs. Its loop then takes the current time minus that startTime to get cur. So the object is purely a play clock, and "frameBuffer" suggests decoded frame storage. I'll rename it to playTimer. Only the name changes; the type, the start() call and the startTime arithmetic stay the same.

The field is public, so every reference has to move with it. I know of the two uses in PlayerTask.playVideo. Other callers, such as UI code reading the field, probably exist and still need a search across the project. No behaviour changes, so the existing tests only have to compile and pass. A useful check is that seeking and resuming from curTimeMs still give the same cur values as before.